In PromoLabelVertical, the calls that set elevation, compound drawable padding and text sizing pass bare integers such as 0 and 1 as unit and mode arguments. A reader has to look up the Android API to know these mean dp, pixels or "no auto-size". The intent of this code should be readable on sight, and its behavior should stay exactly as it is now.

In `initialize`, the 3-unit elevation and the compound drawable padding both come from `TypedValue.applyDimension(1, 3.0f, ...)`. The `1` there is the dip unit. That fits the comment, which already describes the values as 3 dp. In the text-setting path, the auto-size branch calls `setAutoSizeTextTypeUniformWithConfiguration` with min and max sizes and a step of 1, and ends with a trailing `0` that is the pixel unit. The non-auto-size branch calls `setAutoSizeTextTypeWithDefaults(this, 0)`, where 0 means "none", and then `setTextSize(0, maxTextSize)`, where 0 is again pixels. The same literal carries two different meanings within a few lines, so the code is easy to misread and easy to break by mistake.

I'm replacing each literal with the framework constant it stands for: `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_PX` and `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`. Their values are identical to the literals, so runtime behavior does not change. I'm leaving the step argument `1` as it is, because it is a real granularity value and not an enum. I'm also keeping `Resources.getSystem()` metrics, since changing those would change behavior. The px unit matters here: `getMinTextSize` and `getMaxTextSize` probably return pixel values, and that is worth confirming. Existing tests of text size and auto-size mode should keep passing unchanged. A check could confirm that a non-auto-size label reports `AUTO_SIZE_TEXT_TYPE_NONE` and has text size equal to `getMaxTextSize`.